In the word paper detail list, recycled rows sometimes keep the correct/incorrect mark from a previous word when the current word has no result yet. Also, rapid play/stop events can leave the audio icon animating in the wrong state. Both should always reflect the current data.

When binding a row, the adapter sets holder.mine's selected state only if bean.result is non-null. RecyclerView reuses holders, so a row whose bean has no result inherits whatever selected state the previous occupant left behind. That shows a stale correct mark. The fix is to reset the selection explicitly in the missing-result case. I prefer an else branch that sets it to false over clearing before the check, because it keeps the existing structure readable.

For partial rebinds, bindPayloads reads payloads.get(0) as the play state. RecyclerView can merge several notifyItemChanged payloads into one list before a bind, and the first one is the oldest. A quick play followed by a stop would then animate as playing. Reading the last element gives the most recent state, and the doc comment needs to say "latest" to match. Tests should bind a recycled holder to a result-less bean and expect mine to be unselected. They should also pass payloads [1, 0] and expect the animation to be stopped.